LaunchState's hand-written serializer still depends on a set of project-local helper classes for its primitive serializers, empty type-parameter array and plugin descriptor. It should use the equivalents that kotlinx.serialization already provides. Other model serializers are being moved the same way, and leaving one on the old helpers keeps those classes alive and lets the serializers drift apart. The wire format must not change: the same serial name, the same five elements in the same order, and the same boolean and string child serializers.

Right now the LaunchState.Serializer builds its child serializers from BooleanSerializers.INSTANCE and StringSerializers.INSTANCE. typeParametersSerializers returns InternalSerializers.EMPTY_SERIALIZERS. The static initializer builds a GeneratedDescriptor named "com.dranolio.shared.model.LaunchState" with INSTANCE and an element count of 5. All of these come from local classes whose role is unclear beyond copying what kotlinx.serialization.internal already offers. That library package has BooleanSerializer, StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginGeneratedSerialDescriptor. ModifierOption, PushCheck, ItemsPage and OrderLine are getting the same swap, so this file should follow.

I'm making a straight one-for-one replacement. The descriptor still takes the same name, the same serializer instance and the same count of 5, and the addElement calls stay as they are. Element indices and optional flags are therefore unchanged. I'm not wrapping or re-creating the helpers locally, because the goal is to stop needing them. The imports of BooleanSerializers, StringSerializers, GeneratedDescriptor and InternalSerializers go. SerializerMark, StringConcatKt, UrlBuilder2 and Checks are not part of this swap and stay. Once every model has moved off the old helper classes, they are probably removable, but that needs a project-wide search first.

A test should round-trip a LaunchState through JSON and compare the result with a fixed expected string. It should also check that descriptor.serialName, elementsCount and the element names are unchanged. This confirms the library serializers produce identical output to the old ones.